The Java permission-card collector calls DeviceUtils.runCatchingLogged with an error callback, a block and a trailing int marking defaulted arguments, but DeviceUtils has no such form, so the call does not compile. It should compile and run the block with the usual error logging.

Today runCatchingLogged is an inline Kotlin function with a contract, taking a nullable onError that defaults to null and a block, and returning the result or null. Java cannot call an inline function with defaults in the form PermissionCardCollector uses: onError (null), a NavigationLambda and a trailing mask of 3. I add a @JvmStatic overload on DeviceUtils with that exact shape that forwards onError and block to the inline version. The mask is ignored because both arguments are always given; a null onError simply means no callback. I also mark onError noinline. A nullable function parameter is not inlined anyway, so this makes that explicit.

The other way is to change the Java caller to pass only two arguments. But the collector is written against the three-argument form, so I keep it as is. I need to check that the new two-argument call inside the overload resolves to the inline function and does not call the overload again. A test should call the overload from Java and check three things: the block's result comes back, a throwing block returns null, and it does not crash when onError is null.